The live-view function controller cannot answer whether a given function is offered. It also does not hand out its current function list, and it has no way to turn off a camera's privacy mode so live video can start. Other screens need all three: checking for a function by its tag, reading the list, and switching privacy off when a camera has a private-region config. The ToastUtil import also points at the wrong package.

The controller holds a list of FunctionBean items in functionBeans and can already look up an AbstractControlView by tag through findControlView. Nothing outside can ask it whether a tag is present or read the list itself. I'm adding hasFunction, which walks functionBeans and compares each getTag() with TextUtils.equals, so a null tag does not throw. I'm also adding getFunctionViewList, which returns the same list as-is rather than a copy. Callers that read it probably don't change it, but that still needs a look. The ToastUtil import moves from app.util to util, which probably follows where that class now lives.

For privacy mode I call DeviceApiUnit.setPrivateRegionConfig with the device id, "0" and the existing areas. I keep the areas because that leaves the region layout untouched and only clears the enable flag. The method returns early if camera, its privateRegionConfig or the activity from activityRef is null. On success it sets the local config's enable to "0", and on failure it does nothing for now. A test should confirm that hasFunction is true only for tags in the list, and that the cached config changes only after a success.